Robolectric tests across the host module, ReaderPopupsTest among them, let background work from one test run on into the next. This makes results depend on test order and leaves them flaky. Every such test class should give each test a clean, isolated background state.

ReaderPopupsTest runs under RobolectricTestRunner in PAUSED looper mode. It already uses a TemporaryFolder rule, but nothing manages the background work that the reader code starts. That work probably outlives a single test, so leftover tasks or state can leak into later tests. The same problem affects many sibling classes, including the parser tests, the activity tests and the dev-server tests. So I want one shared JUnit rule in the host package, BackgroundWorkRule, and not a per-class @Before/@After that would be copied everywhere and drift over time.

In ReaderPopupsTest I declare the rule as a public final field before the TemporaryFolder rule and import it. I should check whether field order changes how the rules are applied, because JUnit's ordering between field rules is not guaranteed. Classes that lack org.junit.Rule need that import too. To test this, tests that start background work should pass whether they run alone or in any order.